The drag-and-drop guidance activity is out of step with the shared helpers it depends on. It still calls the log builder by its old factory name and reads the tablet check under its old field name. It also starts its Lottie animations through `h()`, a one-letter method whose purpose nobody can tell from the name. Other modules are moving to the new log builder entry point and to clearer names, so this activity must line up with them or it will stop compiling. Logging, device-type branching and animation playback must behave exactly as before.

The activity builds log lines with `LogMessageBuilder.createBuilder(...)` in three places: the restore path that logs `mNextStep`, the blur routine's "End blur image time:" message, and `onRetainNonConfigurationInstance`. Other classes are switching their builder calls to `newBuilder`. `HistoryClipDataManager` has moved from `create`, and `DragFileManager` has moved from `begin`. Both now import the builder from `app.util`. So the factory this activity calls is probably being renamed in the builder class itself. I'll change every call site here to `newBuilder`. I'm leaving the chained `append(...).toString()` calls as they are, because the other files keep that same shape. I'll leave this file's import for a separate check against the new builder location.

The device-type branch checks `UiUtil.isFoldPhone()` first and then `UiUtil.sIsTablet`, with the phone case as the fallback. The field is being renamed to `isTablet`. The order of the branches has to stay the same, because a foldable that also counts as a tablet must still get `FoldGuidanceViewData`. I'll rename only the field reference and leave the branch logic alone. `UiUtil` itself still needs a look to confirm the new field name and that it is still a static boolean.

The animation start is the least clear part. Both the fade-in callback and the `onAnimationEnd` listener call `h()` on a `LottieAnimationView`. From the context, `h()` starts the Lottie playback. I'll replace it with `playAnimation()`, the readable name of the same action. Nothing else in these callbacks changes. The fade-in path still plays `mImageViewLast` when `mNextStep == 3` and `mImageView` otherwise. The restore path still uses `Math.max(0, (Integer) lastInstance - 1)`, so it never goes below zero.

Since none of this changes behaviour, a test should pin down what already happens. It should check which guidance data is chosen for fold, tablet and phone configurations. It should check that a retained step value reopens one step earlier and that a retained 0 stays 0. It should also check that reaching step 3 starts playback on the last animation view rather than the first. A clean build across the modules that use `LogMessageBuilder` is the main check that the renames are consistent.